The Hotai points detail footer fetches its tab label by a hard-coded numeric resource ID. Such literals go stale whenever resources are regenerated, so the footer could end up passing the wrong label. It should refer to the expiring-points tab string by its symbolic resource name.

Right now `onFooterClick` in `MyHotaiPointDetailFootHolder` calls `fragment.reloadPointList(context.getString(2131952270))`. That literal is only correct while the generated R IDs stay the same. If resources are added or reordered, the number can point at some other string, or at nothing. `MyHotaiPointDetailFragment.loadPointList` picks the list type by comparing `buttonType` against `context.getString(...)` of the tab strings. A mismatched footer label would probably drop through to the `else -> 0` branch and show the earned list instead of the expiring one.

The fix is to import `com.dalvoza.chicTrip.R` and use `R.string.hotai_point_tab_expiring`. The header holder's `updateButtonStatus` and the fragment's `when` need the same symbolic IDs, so all three compare against one name. A test should check that tapping the footer makes `reloadPointList` receive exactly the string that `loadPointList` maps to list type 2.